The onboarding category slide extends a library base class by an unclear single-letter name and overrides a method called `a()`. Both hide what the code means. Refer to the intro library's slide fragment and its forward-navigation check by their readable names, with no change in behaviour.

Today OnboardCategoryFragment extends `com.heinrichreimersoftware.materialintro.a.d` and overrides `a()`. That override returns whether the user may go forward. It blocks forward movement while `getSubscribedCount()` is below 3, and it shows a Snackbar only when `recyclerView` is non-null. The names say nothing. The same cleanup is happening elsewhere: Activity_Onboard's `b.a` becomes `navigation.back`, and ShareHelper's PlusShare builder fields become `intent`, `streamUris` and `getIntent()`. So I import `SlideFragment` and rename the override to `canGoForward()`.

A rename is the direct fix. Adding a wrapper or subclass would leave the unclear names in place. The `@Override` annotation matters here: if the base class does not actually declare `canGoForward()`, compilation fails instead of the check silently going uncalled. I still need to confirm that the library's `SlideFragment` exposes that method. The body stays the same, including the fact that forward is still blocked before the view exists. A test should pin down that forward is refused with fewer than three subscriptions and allowed at three or more.